The sport presenters and related UI classes still log through `LogUtil2` from `app.blur`, while the rest of the launcher is meant to use `LogUtil`. Having two logging helpers splits log behaviour and makes it harder to retire the old one. These classes should log through `LogUtil` with the same tags, messages and levels as before, so nothing depends on `LogUtil2` any more.

In `SportGamesPresenter`, the class imports `app.blur.LogUtil2`. It uses `logInfo` for the two cast checks in `onBindViewHolder` and for the layout-params cast failure on the title view. It uses `logWarning` in `onUnbindViewHolder`. Sibling classes such as `SportDescPresenter`, `SportItemPresenter`, `SearchResultAdapter` and `SportThreeRowBlockPresenter` use the same helper, and `SportDescPresenter` and `SportItemPresenter` also call `logDebug`. The need is to move all of them onto `LogUtil` so the old helper can be dropped. The simplest approach is a direct swap of the import and the class name at each call site. Wrapping or aliasing `LogUtil2` would keep the duplicate alive.

This only works if `LogUtil` exposes `logInfo`, `logWarning` and `logDebug` with the same (tag, message) signatures and comparable level handling. That still needs a check before I rely on it. The edit should leave control flow untouched: the early returns after the cast checks stay, and so do the `Gravity.CENTER` assignment and the tag strings. Every other file that still references `LogUtil2` has to change at the same time, and a project-wide search should confirm none remain. A test can stay small. A clean compile with no `LogUtil2` references is the main guard. A bind with a non-`DisplayItem` object should return without touching the view holder and emit the same info message.